Each Robolectric test class in the app's test suite carries its own copy of the same scaffolding. There is an @Before that uses reflection to reset the static lastClickTime in ClickUtils, and there are small private helpers that type into an EditText, read a TextView's text, and look up a user's driver or vehicle id in the fake server's store. The copies have drifted: each class resets the click guard to a different value, and the helper names vary. Please consolidate this so the test classes share one behaviour. Each test should stay focused on the scenario it checks.

RegisterTest currently opens with a @Before method, forgetLastTap. It reflects into ClickUtils.lastClickTime and sets it to -1000. The reason, given in its comment, is that the device clock restarts for every test while the fast-click guard's last tap does not. The other test classes do the same thing with different numbers. WalletTest uses Long.MIN_VALUE / 2 and OrderTest uses -500. RegisterTest also keeps two private statics. One is type, which sets an EditText's text. The other is text, which reads a TextView's text. It also inlines a store lookup, SERVER.store.find("drivers", "userId", ...).get("id"), to build the driver id for a licence record. WalletTest has the same helpers plus driverId and vhcId. OrderTest has its own vehicleId.

The root problem is duplication across test classes that all already lean on TestBackend. TestBackend already provides SERVER, click, nextStarted and waitFor. It is the natural home for type, text, driverId and vhcId, and the test classes can import these statically. I also want the click-guard reset to live in shared setup rather than in a per-class @Before. Then a new test class cannot forget it, and the magic constant stops varying. I still need to confirm exactly where TestBackend performs that reset. It may happen inside click, or when the backend is touched. Either way, RegisterTest's tests must still get taps through after the reset value they relied on is gone. Another option is a shared base class with a @Before, but TestBackend is already a static-import utility. Adding inheritance to every test class for one setup step seems heavier than it needs to be.

Edge cases follow from the variants being merged. WalletTest's text also accepted a View parent, not only an Activity, so the shared version needs to cover both uses. RegisterTest only passes Activities, so it is fine either way. driverId should return the same value the inline lookup did, the "id" of the drivers row matched by userId. With the inline lookup replaced, RegisterTest's licence record keeps its meaning. The shared click-guard reset must pick a value early enough to be safe against any clock start. The -1000 and -500 variants were each set for their own class, so whichever value I use in TestBackend I need to check against every class.

Beyond this class, WalletTest drops its helpers and the reset. OrderTest renames vehicleId calls to vhcId and uses type instead of casting to EditText. The transport tests lose the reset and their unused imports. RegisterTest then no longer needs its imports of EditText, TextView, ClickUtils, Before or Field.

There is no new behaviour to pin down in the app. The check is that every existing test still passes unchanged in intent when run together, in any order, in one JVM, since that is where stale static click state would show up. Running RegisterTest right after WalletTest or OrderTest is the case that matters. A register flow that taps several buttons in quick succession would fail loudly if the guard reset were missing.